Two settings entries render the wrong button. settingKey66 shows the account save button where the add/load button belongs, and settingKey94 shows a third close fallback instead of a retry button. Users see mislabeled or duplicated actions in those spots. Each key should render the button it is meant to represent.

SettingKeys builds each settingKey as a ComposableLambda from a fixed numeric key and a content lambda taken from ButtonLambdas, ActionButtonContent or ButtonLabelContent. The comment above settingKey66 ties it to the "changes and … account" group. But settingKey66 points at ButtonLambdas.accountSaveButton, and settingKey94 points at ActionButtonContent.closeThirdFallbackButton, a fourth close variant after settingKey91 to 93. Those are the wrong content lambdas for these slots, so the wrong buttons appear. The fix is to point settingKey66 at ButtonLambdas.addLoadButton and settingKey94 at ActionButtonContent.retryButton.

I leave the numeric keys (-1513514687 and 1866691566) and the false flag unchanged. The keys probably identify each lambda's slot, and changing them could disturb recomposition state. Swapping only the content reference is the smallest fix. I still need to confirm that addLoadButton and retryButton exist with compatible signatures. I also need to check whether anything else still expects accountSaveButton or closeThirdFallbackButton, and whether the comment about the account group needs rewording. A test should check that settingKey66 renders the add/load button and settingKey94 renders the retry button.